The `onGetGoalContent` callback in `GoalContentActivity` names its parameter `_bean`. That underscore prefix is what the class uses for its fields, such as `_refreshLayout`, `_adapter`, `_uid` and `_sid`. Inside the method the parameter therefore looks like a field, and that makes the code harder to read and review. Please rename the parameter so the naming convention is consistent. Behaviour must stay exactly the same.

Right now `onGetGoalContent(GoalContentBean _bean)` stops the refresh spinner first. It then checks that `_bean` and its `getRet_data()` list are non-null and non-empty. If they are, it takes the first entry and uses it to update `_adapter`, `goalName`, `_uid`, `_sid` (only when sign info is present), `_completion` and the watch button. The method body mixes the parameter `_bean` with fields that have the same underscore prefix. A reader has to look at the signature to work out which is which. Renaming the parameter to plain `bean` makes the local/field split obvious.

This is a pure rename, so the guard, the call order and the choice of the first `ret_data` entry all stay as they are. I'll leave the repeated `getRet_data().get(0)` calls in place and not swap them for `info`, so the change stays strictly mechanical. The parameter is local to this method, so no callers or the `IGoalContent` interface need to change; Java doesn't bind parameter names in overrides. Existing behaviour is enough to check it: a null or empty response still only stops the refresh.